The profile-editing screen compares activity results and permission results against bare numbers, -1 for a successful result and 0 for a granted permission. Readers have to know or look up what those values mean, and one spot carries a comment explaining the -1. Other screens that check contacts and audio-recording permissions have the same habit. These checks should use Android's named framework constants so the intent is obvious on sight and the comments are no longer needed. Behaviour must stay exactly as it is.

In EditProfileFragment, the image-pick result branch (request code 1) tests resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. The permission callback tests grantResults[0] == 0 for request codes 1311 (write storage), 1312 (read storage) and 1313 (camera). I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager. Activity is presumably already imported, since the import block starts just after it. The values are identical, so control flow doesn't change. The grantResults.length > 0 guard, the data != null check and the re-entry into the storage and camera chain all stay as they are. I'm not introducing a helper like an isGranted method, because the goal is readability at each call site and a wrapper would only add indirection.

The same cleanup belongs in ShareFragment and RecordPermissionChecker. There, checkSelfPermission(...) == 0 becomes PERMISSION_GRANTED and SDK_INT < 23 becomes Build.VERSION_CODES.M. ShareFragment also passes 1 to LinearLayoutManager, which should become RecyclerView.VERTICAL. Comments that only decoded the magic numbers get dropped, and the explanatory parts are kept. Other files probably have similar literals that still need a look. No behaviour test is really needed. If anything, the existing flows should still pass: a granted result proceeds, and a denied or empty result takes the denial path. The code should also compile with the new imports.